Three endorsement behaviours have no regression coverage, and each has a plausible way to go wrong. The first is deleting a second pending amendment: the earlier endorsement row should get back the end date it had before that amendment cut it. The second is when one policy's record id equals another policy's linking id: the endorsement summary and the revert of a pending endorsement must each touch only their own policy's detail lines. The third is extending a policy that has several records with only one of them amended: every record should reach the new expiry. These need to be pinned down in EndorseTest before anyone relies on them.

All three cases sit beside existing EndorseTest scenarios, so I will extend those tests rather than start new ones. They can reuse `policy(...)`, `post`, `json` and plain JDBC updates. Nothing outside the test file needs to change. The job here is to state the intended behaviour precisely enough that a regression in the procedures fails loudly.

For the delete case I build policy 21105 with three issued-table rows. Endorsement 0 runs from START to endtVsd. Endorsement 1 runs from endtVsd to a second date, 2026-09-01. Endorsement 2 is pending (status 6) and runs from that date to OPEN. The `policy` helper probably sets POL_ENDT_EXPIRY_DATE to the policy end, so I overwrite it to match what real amendments leave behind. The endorsement-0 row gets no endorsement effective date and an endorsement expiry of endtVsd. The endorsement-1 row gets an endorsement expiry of secondVsd. After DELETE_PENDING_POLICY for endorsement 2, the output endtId must be 1. Two rows must remain. Their POL_ENDT_EXPIRY_DATE values in order must be 2026-06-01 and 2026-12-31. The subtle part is that only the row the deleted amendment ended is restored. The endorsement-0 row keeps the end that endorsement 1 gave it and does not jump back to the policy end.

The collision case is the one most likely to hide a real bug. Policy 21150's records are keyed by linking id, so its summary lines are stored with EDL_POLICY_ID 21150. The existing assertion already expects policyId 21150 on the premium line. I add policy 21160, whose record id is 21150, with its own pending endorsement 1 and a detail line "Location added" under EDL_POLICY_ID 21150 and endorsement 1. Three things must then hold. The AMEND_POL summary for linking 21150 returns exactly one line, the premium change, so I assert the size too. The summary for linking 21160 returns only "Location added". A revert of either policy deletes only its own lines.

To test the revert I delete 21150's pending endorsement first and expect endtId 0, with only "Location added" left under 21150. Then I recreate 21151's endorsement-1 row with premium 150 and rerun the summary so the premium line is written again. I reuse the same argument array, switching polLinkingId and policyNo to 21160, and delete for that policy. Afterwards only the premium text must remain. Using the string arrays keeps the repeated posts readable, and indexing positions 5 and 7 works because the pairs are fixed.

For the extension case I set up policy 21210 with two records. Record 21211 has an issued endorsement 0 ending at endtVsd and a pending endorsement 1 running to OPEN. Record 21212 has only endorsement 0, open-ended. I call INVOK_POL_EXTENSION_PROC with newEndtId 1, expiry 31-03-2027, and effective and validity start 01-06-2026, with polExtenUpdateRequired set. I expect the open rows under linking 21210 to be exactly 21211/1 and 21212/1, both with POL_EXPIRY_DATE 2027-03-31. That means the untouched record gains an endorsement-1 row, and its endorsement-0 row is closed at the endorsement start.

I concatenate the id, endorsement id and expiry in SQL so that a single string comparison covers the set. The timestamp's text form, with its six fractional digits, is how the database probably renders it. I should confirm that on the test database before trusting the expected string.